In VoucherDetailActivity, the two spots that reopen the vouchers section call ContainerActivity.start with a bare 14. A reader can't tell which section that is, and it can drift from the key ContainerActivity actually checks. The call should name the vouchers section the way the rest of the app is meant to.

When the detail screen finishes and it was not opened from the vouchers list (mOpenFromVouchersFragment is false), it starts ContainerActivity with mode 14 and then calls finish(). This happens in two separate callbacks. The menu section keys are being moved onto named StaticResources constants across the app, for example in ContainerActivity's mode checks and DashboardMainActivity's contains() calls. So I'll switch both calls to StaticResources.CP_MENU_SECTION_VOUCHERS rather than add a local constant in this activity. A local copy would just create another place for the value to drift.

This has to be a pure rename. I still need to confirm that CP_MENU_SECTION_VOUCHERS equals 14 and that ContainerActivity's branch for the vouchers mode uses the same constant. If either check fails, the screen could open empty or with the wrong fragment.

The StaticResources import in this file also needs checking. ActivateActivity needed a new import for the same reason.

Behaviour should not change. A test should open the detail screen from outside the vouchers list, trigger both paths, and confirm each one lands on the vouchers container. It should also confirm the path from the list just finishes without starting anything.